On the profile update screen, edits to the name field get handled more than once after the screen's views are set up again, for example when the user comes back to it. The phone number can also keep stale text from an earlier profile load. Each edit should be handled once, and the phone number should reflect only the current profile.

The setup method that wires listeners on the views calls nameEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method runs again on the same EditText, probably on view recreation or re-entry, the old watchers stay attached and pile up. Every keystroke then runs the name logic several times. Click listeners don't have this problem because setOnClickListener replaces the previous one. TextWatchers are additive. I'll keep the watcher in a nameWatcher field and call removeTextChangedListener with it before creating and adding the new one. Removing null on the first pass should be harmless, but I'll confirm that on the target API.

Separately, setUserInfo builds phoneNumber from the country code and other parts. Because phoneNumber is a field, a second call with a null country code appends to or keeps the old value. This happens only when getCountryCode returns null, since then nothing resets the field. Resetting it to an empty string at the top fixes that.

Tests should run the listener setup twice and check that the name handling fires once per edit. They should also call setUserInfo twice, once with a null country code, and check that phoneNumber matches only the latest profile.